The share chat-room message no longer compiles against the shared chat-room message base and its sibling message types. It needs to build again and keep reading the "isOwner" flag from the incoming JSON as before, so owner share notices still appear in the room.

Right now CRoomShareMessage stores the "isOwner" JSON value in a property called `owner`. It also overrides `build(richFormat)` with a nullable `CRoomMessage?` return. The base type in AbsCRoomMessage probably now exposes that flag as `isOwner` and declares `build` as returning a non-null `CRoomMessage`. Kotlin rejects an override that widens a non-null return to nullable, and the old `owner` name no longer resolves. The sibling messages (text, like, system, gift upgrade) need the same renames (`isOwner`, `isAdmin`, `isRepeat`, `isNobleType`), and text and update-anchor need the same non-null `build`. So I am aligning this class with the base rather than adding an alias property back on the base.

The JSON key stays "isOwner". Only the Kotlin property name changes, so parsing behaviour is unchanged. Tightening `build` to non-null means every return path in its body must produce a message. I still need to check the rest of the method for any `null` return. The patched-result path already casts to a non-null `CRoomMessage`. A test should parse a payload with `isOwner` true and assert that `isOwner` is set. It should also assert that `build` returns a non-null message for both `richFormat` values.